The session list screen has a field called pendingScreen that actually holds the key mapping screen, which makes the dismissal logic hard to read. There is also a throwaway local variable in the "new session" command handler. Tidy both up without changing behaviour, so the code reads as what it does.

In SessionListScreen, the field holding a KeyMappingScreen is named pendingScreen. The only place it appears in what I'm touching is the dismissal callback: when the dismissed displayable equals it, the field is cleared, and the display then returns to the list. The name "pending" says nothing about what the screen is. I'll rename the field to keyMappingScreen and update the comparison and the nulling in that callback. The field is private, so any other assignments are inside this class. It is not set anywhere else in this class, so there is nothing else to rename.

Separately, the newCommand branch stores MobileSSHApp.instance in a local app only to call showConnectionSettings once. I'll call it directly on MobileSSHApp.instance. The new ConnectionSettings2() construction stays before it, so the order of operations is unchanged. This is a pure refactor. The check is that it compiles and that dismissing the key mapping screen still returns to the session list.